When a user taps the top car card on the car discovery tab, the series detail screen shows the price range, the quoting dealers and the auto show, but nothing from people who own the car. The detail screen should also show a "车主口碑" (owner reviews) section with a few of that series' reviews, including the reviewer's name and a "查看更多" link to see the rest. It should appear as soon as the screen first draws from the card. Owner opinions carry much weight when someone is choosing a car.

Today the Job 3.4 test signs in, opens the car tab, taps the top card and builds `CarDiscoveryDetailActivity` from the resulting intent. It waits for "9.98-17.49万", and then, after `controller.pause().resume()`, it checks that the full detail with dealers and the show arrives. Owner reviews are absent from both the screen and the test. I need the detail to render a 车主口碑 block on its first draw, filled from the series' reviews. That probably means a fetch keyed by the card's series, not waiting for the full detail that the resume fetches later, and the activity and its layout still need a look to confirm.

For the test, I seed the data through the same API a user would use. A second user, 13800000341, publishes a koubei for car_id 100101 (the 轩逸 series of the top card) with a comment and a score of 4. I then find the "车主口碑" text through `KoubeiTest.text` and take its parent as the section. I check that it contains "查看更多" and shows a name matching "user\d{4}". In a full run other tests may have posted reviews for this series too, and the section lists only its first three. So I don't assert my exact comment text. I assert only the structure and an author name.

Checking visibility with `Screens.shows` probably needs real layout. That is why the test runs with a fixed `w360dp-h640dp-xhdpi` qualifier and native graphics mode. The test also now declares `throws Exception`, since the API helper may throw. The existing price and dealer assertions stay as they are.